Several activities pass intent extras for character and corporation IDs under hand-typed string keys. One example is "com.cynezo.android.jeeves.charId" for characters and "corpID" for corporations. A typo or rename in any one of them silently breaks navigation. Every launch should use the key that the receiving screen declares, so senders and readers cannot drift apart.

In CharacterGalleryActivity, the handler that opens CharacterViewActivity puts the character under the literal "com.cynezo.android.jeeves.charId". The handler that opens CorporationViewActivity puts the corporation under "corpID". Nothing ties these strings to whatever the target activity reads. Keys already vary across the app: elsewhere there are "charId" for SkillListActivity and "corporationId" for CorporationActivity. So a mismatch is easy to make and hard to notice. Other sites already use constants, such as SkillActivity.EXTRA_SKILL_ID, so I'll follow that pattern.

For the character case I'll use the unqualified EXTRA_CHAR_ID. It probably resolves through AbstractCharacterActivity, and I should confirm its value still equals the old literal. The corporation case uses CorporationViewActivity.EXTRA_CORP_ID. The same swap is needed in every other sender: ApiKeysActivity, CharacterListActivity, CharacterViewActivity, CorporationListActivity, CorporationGalleryActivity, SkillListActivity, CharacterTrainingActivity, ApiKeysSelectionListener, CharacterViewTab, AbstractCharacterActivity and CorporationViewActivity. A test should launch each target from the gallery and check that the receiving screen reads back the same ID.